The tab adapters declare that `createItem` returns a project-local `PageItem`. The title views they build, such as `ColorTransitionPagerTitleView`, are MagicIndicator title views. The adapter contract should hand those views back under the MagicIndicator title-view type, so the navigator consuming them works with the library's own interface.

Right now `DataSourceAdapter.createItem` is declared to return `PageItem`. In `NavigatorAdapter` it builds a `ColorTransitionPagerTitleView`, sets its text size in dip and probably wires a click, then returns it as a `PageItem`. `TabNavigatorAdapter` does the same with `ScaleTransitionPagerTitleView`. `ColorTransitionPagerTitleView` comes from MagicIndicator's common-navigator title views, and `LinePagerIndicator` comes from the same library, so the natural return type is `IPagerTitleView`. I'll change the abstract signature in `DataSourceAdapter` and each override to return it, adding the import. Since `createItem` is abstract, every subclass must match, so all adapters need the same edit.

Whatever calls `createItem`, probably the navigator that lays out the titles, still needs a look. It may depend on `PageItem`-specific methods, and it may need to hand results straight to MagicIndicator. `PageItem` may become unused afterwards. I should also confirm `ScaleTransitionPagerTitleView` implements `IPagerTitleView`. A test should check that each adapter's item is an `IPagerTitleView` and that selecting it still switches the page.